The payout user form's view model does not build against the contracts the rest of the form uses. It is typed on the transactions-detail view state instead of the form's own state and implements the wrong view interface. It also emits effect names the fragment does not handle and calls repository, billing and tracking APIs under the wrong names or signatures. The form, its fragment and the state-to-PayoutUser mapping need to agree on one contract again. Prefill, saving, error reporting, tracking and navigation should behave as before.

Right now PayoutUserFormModelImpl declares itself a CategorySelectionUiState and delegates to MviModelImpl typed on ManageMyTransactionsDetailViewState, with initialViewState and initialRefreshing arguments. The fragment is moving to PayoutUserFormViewState, and toPayoutUser is now an extension on that same type. The Java PayoutUserFormView interface now uses CategorySelectionModel as its effect type. So the view model has to implement PayoutUserFormView and be typed on PayoutUserFormViewState. The delegate takes initialState plus a debugEnabled flag. The body reads currentViewState everywhere, so I keep that name as a getter over viewState rather than touching every call site. The observer override becomes viewIntentObserver, and the lifecycle hook becomes onCreate, because those are the members the interface declares.

Most of the body is name drift against CategorySelectionModel. PrefillForm.Business and PrefillForm.Private become PopulateFields.PopulateBusinessFields and PopulatePrivateFields. ShowError with message becomes DisplaySnackBarError with errorStringResId. Close becomes NavigateBack, and SetDateOfBirth, SetTown and SetProvince become the ShowSelected variants. OpenTownSearch becomes ShowTownPicker, UpdatePayoutUser becomes OnPayoutUserUpdated, and NavigateToNextStep becomes NavigateToTransferMethods. A blanket rename elsewhere isn't the fix. The fragment's handleSideEffect already switches on these names, so the view model is the side that has to move. The order of emissions stays as it is. The update effect still goes out before navigation, and town still goes out before province, because the receiver relies on that ordering.

The collaborator calls need the same treatment. getWalletTypeUseCase.process takes subtitle positionally. Saving goes through paymentRepository.requestPayout(subtitle, …), and the private prefill reads from getTransferMethods(subtitle). The business prefill calls billingInfoInteractor.loadBillingInfo with BillingInfoStatus.INVALID_BILLING_INFO, which needs the app.billing import. The SelmeRexEvent payout events take buttonLabel and message positionally, not pageVariant and trackingToken. PersonalInfoIncomingEvent and PersonalInfoSaveClickEvent are referenced through INSTANCE, and findByFieldName is read as a property.

The billing result names its fields differently from the state. I map its town to town and postcode to postalCode. It has no province field, so I take province from its city field, and that choice deserves a second look against the real billing model. These fields can be null, so the populate effect gets orEmpty() on each one, and the company name comes from companyInfo?.companyName. I drop the verificationInProgress handling in this branch along with the pending-verification errorMessageId. Where that flag should come from now still needs checking, because the fragment's notification now keys off errorMessageId.

There are a few edge cases to keep. An InvalidFields error with an empty field list still falls back to the unsubmittable snackbar. When two entries map to the same FieldName, the later description still wins. I switch to linkedMapOf, which keeps the errors in insertion order just as mutableMapOf already did, so the emitted map stays deterministic for the view and for tests. RestoreTownState still emits nothing for a null or empty town. The under-18 cutoff calendar is not touched.

Tests should pin down a few things. After a successful save in BankAccount or PayPal mode, OnPayoutUserUpdated comes before NavigateToTransferMethods. Edit mode emits OnPayoutUserUpdated and then NavigateBack. A NetworkError maps to the network snackbar resource. Field errors keep their order and the last-wins rule. The messaging entry point tracks the SelmeRex events built from buttonLabel and message, and other entry points track the INSTANCE events. A business prefill with null billing fields emits empty strings, not nulls.